The edit-details screen is hard to read. The three lists built from the space-separated day, month and year strings are named with meaningless numbered names, so the debug loops and the call that joins them into the payment-history list take effort to follow. The call button's click handler also copies the contact number into a throwaway local before dialing. Please make this part of the code self-explanatory so future fixes to the history display are less error-prone. What the screen shows and what the call button does should not change.

In onCreate, the call button's listener copies number into a local toCall. It checks number.trim().isEmpty() and shows an "Invalid Contact" toast if it is blank. Otherwise it builds an ACTION_DIAL intent from toCall. The copy adds nothing, because the check already reads number directly. Further down, day, month and year are each split on a space into stringList1, stringList2 and stringList3. Each list gets printed, and the three are passed to joinValues to fill the adapter for historyListView. A reader has to keep mapping 1 to days, 2 to months and 3 to years. That mapping is exactly where a slip would happen.

I'm keeping this to renames: dayList, monthList and yearList. I'll also drop toCall and pass number straight into Uri.fromParts. Both values are identical, so the dial intent is unchanged. I considered restructuring, for example pulling the parsing into a helper or removing the System.out debug output. I'm leaving that alone. This pass should be trivially reviewable and behavior-neutral, and the logging may still be wanted by whoever debugs this screen. Every use has to be renamed consistently: the declarations, the three size prints, the loop bodies, the joinValues call, and the year loop that sits after the list's item-click listener.

The month and year debug loops use dayList.size() as their bound, not their own list's size. I'm renaming that reference and keeping the bound exactly as it is, so nothing changes in this pass. The new names do make the mismatch obvious. It needs a separate look, because if a string has fewer entries than day, those loops index past the end of their list. What joinValues does with lists of unequal length also probably deserves checking when that is addressed.

There is no new behavior to test here. A check should confirm that the history list for a given day, month and year input shows the same entries as before. It should also confirm that the call button still opens the dialer with the stored number, and still shows the "Invalid Contact" toast for a blank or whitespace-only number.